The options screen setup names its widget locals generically: seek, seek2, checkbox, checkbox2 and checkbox3. To learn which control a variable holds, a reader has to scroll back to the findViewById call. This makes it easy to wire a listener or a visibility change to the wrong control, and it makes the anti-alias branch harder to follow. I want each local to carry the name of the setting it controls, so the code reads on its own. Nothing the user sees or how preferences are stored should change.

The setup method reads each stored preference and then finds its widget. For music volume it clamps a value to 100 and gets the SeekBar for R.id.musicVolumeSeekBar into a local called seek. Effects volume does the same with seek2. The intro-text checkbox goes into checkbox, submit-score into checkbox2, and the full-screen anti-alias checkbox into checkbox3. Each control gets its max or checked state and a listener. The anti-alias one is only wired up when Constants.SCREEN_TILE_PIXEL_SIZE is greater than Constants.BITMAP_TILE_PIXEL_SIZE. Otherwise it is hidden with View.GONE.

The problem is readability, not behaviour. Names with number suffixes say nothing about the setting behind them. checkbox3 is the worst case: it is declared before the size check and then used in both branches, some distance from its declaration. A slip like calling setVisibility on checkbox2 would compile without complaint and look believable.

I will rename each local after the resource id it comes from: musicVolumeSeekBar, effectsVolumeSeekBar, displayIntroCheckBox, submitScoreCheckBox and antiAliasCheckBox. Matching the id keeps the layout and the code in step, and it follows the names the preference variables next to them already use. I considered pulling each block into a helper method or making the widgets fields. That would be a bigger restructuring than needed, and fields would keep view references alive for the life of the activity for no gain. A plain local rename keeps the change mechanical and easy to review.

Ordering needs care. The existing comment explains that setMax(100) comes before setProgress so the value is read on the 0–100 scale. It also explains that the listener is attached after that, so no callback fires for the initial value, which is why setProgressText is called explicitly. The rename must keep that sequence exactly: setMax, then setProgress, then setOnSeekBarChangeListener. The matching setProgressText calls for R.id.musicVolumeText and R.id.effectsVolumeText stay as they are. The same applies to the checkboxes. setChecked runs before the listener is attached, so the initial state does not write back through PreferenceUtil. Inside the anonymous listeners the parameter names buttonView and isChecked do not clash with the new locals, so shadowing is not a concern.

Every use of the old names in this method must change, including checkbox3 in the else branch, or the build breaks. The compiler catches any I miss, since the old names will no longer exist. I don't expect the rest of the class or other files to refer to these locals, but I will search for seek2 and checkbox3 to be sure nothing else reuses them.

This change adds no new behaviour, so a test should pin down what must stay the same. Opening the options screen should still show the stored music and effects volumes with matching labels. Each checkbox should reflect and persist its own preference, and toggling one should not change another's. The anti-alias checkbox should be hidden when the screen tile size is not larger than the bitmap tile size, and shown and working when it is. A quick manual run on both screen classes, plus a successful build, covers this.